The chart classes in the market views refresh their marker views through a method named `b(...)`. The name says nothing, and it does not match the name the charting library's marker contract uses for this step, so the calls are hard to read and easy to get wrong. Every marker refresh in these line and scatter charts should go through a clearly named, library-standard refresh entry point. The bottom, right and left markers should still show the same date and price labels, at the same size and position, when a point is highlighted.

When a point is highlighted, `ColumnAMarketNationalLineChart` looks up the average price, price and date for the highlighted x index. It then walks each marker in the same order: `setData`, refresh through `b(e, highlight)` or `b(e, D[i])`, `measure` with UNSPECIFIED specs, and `layout` at the origin at the measured size. The bottom marker is built this way, and so are the right and left markers in both highlight branches. The only thing wrong is the name of the refresh step. `b` is unclear, and it does not line up with `refreshContent(Entry, Highlight)`, the method MarkerView subclasses normally override. I think those subclasses probably need to be declared and called under that standard name.

I rename the call sites to `refreshContent` and keep the arguments exactly as they are. The bottom marker still gets `highlight`, and the side markers still get `D[i]`. I leave the measure and layout sequence alone. A shim that forwards `b` to `refreshContent` would keep two names alive for one step, so I don't add one. I also don't fold the setData, refresh, measure and layout sequence into a helper, because that is a separate refactor. The other charts use the same sequence and need the same rename: `ColumnCMarketBalanceLineChart`, `ColumnAMarketLineChart`, and `CheckMultipleScatterChart`, which passes `pos` with `h` or `D[i]`. I still need to check the marker view classes themselves. Any override that was written as `b` must now be `refreshContent`, or the call sites won't compile. If it compiled by quietly falling back to a base method, the labels would stop updating.

One edge case is the order of calls. `setData` has to come before the refresh, and the refresh has to come before `measure`, so the size reflects the new text. That order stays the same. If some subclass defines both `b` and `refreshContent` with different bodies, the behaviour would change, and I need to search for that before relying on the rename. A project-wide search for any remaining `.b(` on marker views will show whether every caller has been updated.

A test should highlight a point and check what each marker shows. The bottom marker should show that index's date, the right marker its average price, and the left marker its price. Each marker's measured width and height should be non-zero after layout, which proves the refresh ran before measuring.